The generated message class for an order of goods in the board protocol messages does not compile against the protobuf runtime the project uses. Its parsing, writing and size code calls single-letter methods on the input and output streams, and it refers to an unclear type `af`. The builder class cannot reach the message constructor, and `writeReplace` calls its parent without declaring the exception that call can throw. The class needs to build and behave like a normal protobuf message, with the same wire format, so that orders can be parsed and serialized again.

This class reads orders from a `CodedInputStream` in a tag loop. Each field is gated by a bit in `bitField0_`. It writes fields in field-number order and then appends the unknown fields, and it computes a memoized serialized size. The logic is sound, but nearly every call to the stream API uses an unclear short name. The loop reads tags with `input.a()`, int32 fields with `input.g()`, bytes with `input.l()` and doubles with `input.c()`. The write path uses `output.a` and `output.b`, and the size path uses `CodedOutputStream.e` and `.c`. The builder hook `newBuilderForType` takes a parameter typed `af`. The protobuf library we build against almost certainly has none of these names, so the file fails to compile. The sibling message classes (`CompetitionGoods`, `Stock`, `MarketResearch`) show the same problem.

The fix is to map each call to the public method that matches the wire type its tag implies. I read the mapping from the tags and not from the short names, because the short names are overloaded and ambiguous. `output.a` serves both int32 and bytes, and `CodedOutputStream.e` serves both int32 and message sizes. Tag 16 and tag 32 are varint int32 fields, so they become `readInt32`, `writeInt32` and `computeInt32Size`. Tags 42, 50 and 74 are length-delimited strings held as `ByteString`, so they become `readBytes`, `writeBytes` and `computeBytesSize`. Tags 57 and 65 are fixed 64-bit doubles, so they become `readDouble`. The write path already uses `writeDouble` for fields 7 and 8. `user_`, `customer_` and each entry of `products_` are embedded messages, so they become `writeMessage` and `computeMessageSize`. The `af` parameter becomes `BuilderParent`, which is what `GeneratedMessage` expects for this override, and the unused `af` import goes away.

There are two smaller compile problems. First, the constructor that takes a `GeneratedMessage.Builder` is private. The builder lives in a separate class, `BoardProtos$OrderGoods$Builder`, and it cannot call a private constructor there. I make it package-private; that gives the builder access without widening it to the public. The sibling classes need the same change. Second, `writeReplace` calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`, so the override has to declare it too. Swallowing the exception would hide serialization failures.

I considered adding adapter methods with the short names, but that would keep the misleading names and fix nothing that is clear. Regenerating the class from the `.proto` definition would be cleaner if a definition exists. That still needs a look, and regenerating could shift field order or accessors in ways that callers notice. A targeted rename keeps the exact structure, field numbers and bit masks.

Some edge cases need care. Neither of the two overloaded names is safe to map blindly; the choice has to follow the field's type. Mapping an int32 field to `writeBytes` would compile through the wrong overload, or fail, only by chance. The size path must stay consistent with the write path. A mismatch would make `getSerializedSize` disagree with the bytes actually written, and nested messages would then be framed wrongly. `getCommentBytes` and its siblings may replace a cached String with its bytes, which is fine when it happens during sizing.

A test should build an order with every field set, including several products, a customer, a user and both coordinates. It should serialize the order, parse it back and check that every field and the repeated product order match. It should also assert that `getSerializedSize()` equals the length of `toByteArray()`, and that an unknown field in the input survives a round trip. A second test should check that a message with no fields set round-trips without any fields present. The sibling classes need similar checks, since they go through the same rewrite.